Every activity that gets photos back from the photo picker reads the result with its own copy of the literal key "data_path_arraylist". If the picker's key ever changes or someone misspells it in one caller, that screen silently gets null and drops the chosen photo. Callers should share one definition of the key with the picker.

In onActivityResult, NbInitBabyActivity returns unless resultCode is RESULT_OK. It then reads the PhotoData list with the hard-coded string "data_path_arraylist" and returns if the list is null. Otherwise it reads the same extra a second time with the same literal and uses the first entry's path as baby.local_avator. NbEditTeethInformationActivity, NbSettingBabyDetailActivity, NbSettingQAContentActivity and NbSettingActivity each repeat that literal. Nothing ties these copies to the key the picker writes, so a typo produces a null list and the screen quietly returns.

I'll reference the key through NbPhotoActivity.DATA_PATH_ARRAYLIST in all five callers. The picker should put its extra under that same constant, and that still needs a look. I'm changing only the key. The duplicated read stays, and so do the null checks and the use of the first photo. A test should confirm each screen still receives the photos the picker returns.